The database singleton is built by calling the RoomDatabase.Builder constructor directly. It should be built through Room's public factory instead, like the rest of the code that is moving to named Room APIs. Behaviour should stay the same: a named database prepopulated from the bundled app_data.db asset.

Today the double-checked singleton in AppInfoRoomDatabase rejects a null or empty name with an IllegalArgumentException that points to Room.inMemoryDatabaseBuilder. It then builds the instance with new RoomDatabase.Builder<>(appContext, AppInfoRoomDatabase.class, dbName), calls createFromAsset("database/app_data.db") and build(), and casts the result. That constructor is not the supported entry point. Room.databaseBuilder is the supported way to do this, and it takes the same three arguments. The DAO implementations are already moving off unclear short names onto RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, so this file should use the public API too.

I only swap the builder call and import androidx.room.Room. The asset path, the name check and the cast stay as they are. databaseBuilder probably checks the name itself as well, so the explicit check is redundant but harmless, and I leave it. A test should confirm that getDatabase returns the same instance on repeated calls and that the mechanisms and reaction_list queries return the prepopulated rows.